In the moment statistics screen, a monthly count does not cover the whole month. Switching to month mode, or picking a month in the month picker, sets the period start to whatever day the underlying date holds, such as today's date or the day the picker returns, rather than the 1st. The end is already the month's last day, so counts silently miss the early part of the month. Month mode should always span the full chosen month.

When the tab at position 0 is selected, the code sets `monthStart` straight from `calendar.getTime()`. It then copies that date into a fresh `Calendar` and moves it to `getActualMaximum(DAY_OF_MONTH)` to get the end. So the range runs from the current day in `calendar` to the month's last day. The `showMonthPicker` callback has the same flaw. It assigns `monthStart` from the picked `date`, and again from a `Calendar` holding that same date, before moving to the last day. Nothing ever clears the day-of-month, so any day the picker or the shared `calendar` carries becomes the start.

The smallest fix is to set `Calendar.DAY_OF_MONTH` to 1 on the local `cal` before formatting `monthStart` in both places. The later call to `getActualMaximum` still reads from the same month, so the end date stays correct. This also leaves the outer `calendar` untouched, so other modes that rely on it are not shifted. In the first branch `monthEnd` is briefly set from `cal` before it is moved to the month's end, which is harmless. In the picker, the earlier assignment from `date` is simply overwritten. I'll update both comments to match. Tests should check a mid-month `calendar` and a picker date with day 15. Both should give the 1st through the last day, including February in a leap year and a 31-day month.